The find list's dealer and fuel rows still render from the old content-module item layouts, while rows are moving to the shared vehicle list item layouts. Dealer rows should inflate and fill the shared dealer item, still showing the dealer name, address with distance, the OSB availability marker, a working directions button and today's servicing hours. Otherwise every dealer row fails to bind.

Right now the dealer initialiser casts the incoming ViewBinding to ViewFindDealerListItemBinding and throws IllegalArgumentException for anything else. It then fills locationName, locationAddress and osbIndicator, wires directionsButton to onGetDirections, and writes today's opening times into open247Indicator when servicingHours is present. The dealer view holder is moving to bind DealerListItemBinding, so the old cast would fail on every row. The cast therefore has to move to the same type the holder builds. The fuel holder and FuelListViewInitialiser need the same move to ListItemFuelBinding, and IFindListViewInitialiser needs to declare initialiseListItem with the ViewBinding parameter.

I'm keeping the logic as it is and only remapping fields. The name goes to dealerName, the address and distance text to dealerAddress, and the OSB visibility toggle to statusChip. The click goes to actionButton, which still calls onGetDirections. The hours text lands in dealerPhone. That name is unclear for opening times, and I should confirm in the layout that this view is really meant to show hours. I'm not adding a fallback cast to the old binding type. Keeping one accepted type makes a holder/initialiser mismatch fail loudly. A test should bind a DealerListItemBinding and check several things: the name and address text, that statusChip is VISIBLE or GONE depending on osbAvailable, that actionButton invokes onGetDirections with the location, and that any other binding type throws.